The follow-history list builds its buy/sell text colours and side-badge backgrounds through a different helper than the other copy-trading adapters now use. Its open time, close time and status time go through a generic time formatter that probably does not match how these order timestamps are stored. The follow-history rows should pick up the same shared price-colour scheme as the neighbouring copy-trading lists. They should show open and close times as proper date-times for the stored timestamp values. Users would then see consistent colours and correct times across the history, submitted-order and position screens.

Right now the FollowHisAdapter constructor fills sellColor, buyColor, sellBackground and buyBackground from AppUtils.getTrendResource, passing 1 for the text colour and 8 for the background. In convert, tv_time_v, tv_close_time_v and tv_status_time all go through TimeUtils.formatTime, given getOpen_time() or getClose_time(). The sibling adapters are being moved onto shared helpers. CopySubmitAdapter, for example, switches its buy/sell colours to CommUtils.getPriceColor with the same 1 and 8 arguments. If this adapter alone keeps the old lookup, the follow-history screen can drift from the others whenever the price-colour convention changes.

I'll route the four colour fields through CommUtils.getPriceColor and keep the boolean and the 1/8 arguments exactly as they are. That way only the source of the colour changes, not which side gets which flag. I also notice this adapter passes true for sell while CopySubmitAdapter passes true for buy, so that mapping still needs a look against what getPriceColor expects for its flag. lineColor and riseColor already use AppUtils.getAttrColor, which the other adapters are converging on, so those stay. For the times, the name formatSecondsDateTime suggests the order timestamps are seconds-based. It makes sense to use one formatter for all three fields in the row so open, close and status times stay consistent. Both CommUtils and the new TimeUtils method still need checking to confirm they exist with these signatures.

A test should bind a row with a known open_time and close_time and assert the rendered date-time text in tv_time_v, tv_close_time_v and tv_status_time. It should also check that tv_close_time_v and tv_status_time show the same string. A second check should confirm the buy and sell rows get the colours and backgrounds that getPriceColor returns for their flags. Zero or missing timestamps are worth covering too, to see what the formatter prints.